When a BubbleView has a title, its text is centred across the whole bubble and overlaps the left slot where the title sits. This shows on the star screen's track-marker bubbles. The name should be centred in the space after the title slot. The paint used for measuring should also match the typeface that is drawn, so the bubble fits its text.

Today onDraw calls drawView to paint the bubble and then hands off to super.onDraw. That means the TextView lays out and centres its text over the full view width, and it ignores bubbleTitle and the left slot entirely. mPaint also copies only getTextSize(). Measurements from it can therefore differ from the text super.onDraw paints when the TextView has a non-default typeface. I'll also set the paint's typeface from getTypeface().

For the offset, I'll wrap super.onDraw in canvas.save and canvas.restore. When bubbleTitle is non-empty I'll translate the canvas by labelHeight / 2 on x. This is cheaper than changing padding or gravity, which would trigger relayout and alter the measured size. It only shifts the rendered text, centring it past the slot. The restore keeps the translation from leaking to later drawing. With an empty title nothing changes. A test should draw a titled marker bubble to a bitmap under native graphics and check that the text's dark pixels start after the title slot.